Link modules for the custom click and view logs are built with a class called LinkModuleBuilder, but it is imported from several different packages depending on the screen. Every screen, including the fund price history fragment, should build them with the one shared creator in app.analytics.internal.

At the moment the price history fragment builds two link modules, "history" (with links "setting" and "clear") and "date" (with "done" and "cancel"), all at position "0". It uses a LinkModuleBuilder imported from jp.co.weltalin.android.customlog. Other screens import a class of the same name from other packages, such as app.customlog, app.finance.android.core.log and jp.co.weltalin.android.tracking. LinkList already comes from app.analytics.internal, so moving the builder there too keeps the logging types in one package. In this file, CustomLogLinkModuleCreator takes the same module name and the same addLink calls, so I only swap the import and the two constructor calls. The module names, link names and positions stay as they are.

Some sibling files also need their LinkList type argument fixed, for example LinkList<Any> or LinkList<JsonMap>. I still need to check how this fragment uses historyLink and dateLink further down. A test should confirm the view log still carries both modules with their links at "0", matching the logClick ids.